The settings row view builds its colors, pro badge and audience checks on a project-local color/drawable helper and an ad-utility package. Its sibling preference views and the conversation info adapter are moving off these onto the standard AndroidX lookup and the ads in-list audience switches. This view needs the same move so it builds and behaves like them. Its Glide chain also calls an unclear extra builder method. After the change, the title, summary and icon colors should keep their defaults. The pro badge should keep its current rules: show, hide, or load from a remote URL.

Right now the view's attribute parsing falls back to `ContextColors.getColor(context, R.color.textGray)` for the summary, italic summary and icon colors. `updateProImage` has two paths. When `proImageUrl` is non-empty, it loads the image through Glide with an extra `R7N8DF4OVS()` call before `into`. Otherwise it shows the `R.drawable.pro` badge, using `ContextColors.getDrawable`, or hides it, based on the pro flag and on `showToProUser`/`showToUser`. Those two switches come from an `adutils` package. The rest of the code is being pointed away from all three of these helpers. `PreferenceView` and `ConversationInfoAdapter` are already taking the same imports, so this file would be left depending on things its siblings no longer use.

The simplest consistent fix is to match the siblings exactly. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, id)` arguments, so the call sites keep their shape. For the audience checks I'll import `showToProUser` from the ads in-list package. I'll import `ads_is_enabled` from there under the alias `showToUser`. That keeps the badge condition and its explanatory comment untouched instead of rewriting the boolean expression around a new name. I could write a local wrapper or keep a shim in the old package, but that would add an indirection that no other view uses.

On the Glide call, I don't know what `R7N8DF4OVS()` does. In `PreferenceView` it needs a cast to a custom builder type, and that file is dropping the import of that type. The plain `load(url).into(imageView)` chain is the standard form, so I'll drop the call here too. This may change placeholder or transition behavior if the method set one, so I'll probably check how the badge looks on a slow load. The URL path still does not touch the image view's visibility, and I'm leaving that as is.

Edge cases: with an empty URL, a row that is not pro must stay `GONE`. A pro row must become `VISIBLE` only when one of the two audience switches allows it. The aliased `ads_is_enabled` needs to mean the same as the old `showToUser`; that still needs a look at its definition. A test should pin down the default summary and icon color (`R.color.textGray`) when attributes are absent. It should also cover the badge visibility for each combination of pro flag and audience switch. Finally, it should confirm that a non-empty URL triggers a Glide load into `iv_nav_menu_item_pro`.